The province search screen cannot be built and run as written. It leans on helper calls that are either missing or do not fit how they are used. An accessibility delegate is handed over as an item-click listener, the province picker dialog has its title set by reaching into builder internals, a class it uses is never imported, and a method is marked as an override without a clear parent. The screen should build and work: the province field acts as a picker with no keyboard, screen readers get its description, the picker dialog shows its title, and the search passes its values to the results screen.

Right now `ProvinceSearchActivity` fills `provincesList` from a string array through `CollectionsKt.toArrayList`. It wires the province field through `DropdownHelper.setOnItemClickListener`, passing a `ContentDescriptionDelegate` cast to `OnItemClickListener`. It calls `IntentExtras.setupAccessibility` on that same field and fills the results intent with `IntentExtras.putExtras`. For the province picker it builds an `AppAlertDialog.Builder` and assigns `builder.params.title` directly. That dialog code calls `ArrayUtils.indexOf`, but the file has no import for `ArrayUtils`. `findCachedView` carries `@Override`, and whether any parent such as `TimeoutActivity` declares it still needs a look. I suspect it does not.

The root problem is that the file depends on helpers whose names do not match what they do. A class called `ContentDescriptionDelegate` is almost certainly an accessibility delegate, not an item-click listener, so the cast is wrong in kind. The obvious fix is to register it with `ViewCompat.setAccessibilityDelegate` on the field. The helper named `setupAccessibility` is really about stopping the text field from raising the keyboard so it behaves like a picker. I want that behaviour under a name that says so.

I am writing a small `ViewUtils` class with two static methods that depend only on the Android framework and Kotlin's `Pair`. `hideSoftInput` turns off `setShowSoftInputOnFocus` and `setFocusableInTouchMode`, so a tap goes straight to the click listener, and then asks the `InputMethodManager` to hide any open keyboard. `putExtras` walks the `Pair` array and calls the typed `putExtra` overload for each value. I could patch the old helpers in place instead, but their names already mislead readers, and one small utility is easier to trust.

For the dialog I am switching to the standard AndroidX `AlertDialog.Builder` with the same `aoda_AlertDialogTheme` style and setting the title through `setTitle`, not the internal params object. I am adding the `commons-lang3` import for `ArrayUtils`. I am replacing `toArrayList` with `arrayListOf`, which builds the list from the copied array's elements, so the order still matches the keys array that shares the same index. I am dropping the `@Override` so the method stands on its own.

There are some edge cases. In `onCreate` the field's window token may still be null, so the keyboard-hide call may do nothing. The real guard is the two focus flags. `putExtras` stores a null value as a null `Serializable` and throws `IllegalArgumentException` for a type it does not handle. `String` is checked before `CharSequence`, so plain strings land as strings. That ordering matters because `ProviderSearchResultActivity` reads `searchString`, `phoneNumber` and the other extras with `getStringExtra`. The `indexOf` lookup gives -1 when the field text matches no province, which leaves nothing checked in the dialog. That case should keep working. Other callers of the old helpers elsewhere in the project probably need the same move, and that still needs checking. The results activity is changing alongside, moving to `DividerItemDecoration`, `hideLoading` and the `providers` property.

Tests should pin down several things. `putExtras` should round-trip each supported type, and a `String` value should come back through `getStringExtra`. An unsupported value should throw. After `hideSoftInput` the field should not be focusable in touch mode and should not show the soft keyboard on focus. The province field should carry the content-description accessibility delegate. Tapping the field should open a single-choice dialog with the expected title, with the current province pre-checked or nothing checked when the text is unknown. Finally, starting a search should launch `ProviderSearchResultActivity` with `ServiceCode` and the other keys set.